When a WAV file carries INFO metadata, the title, comment and artist do not come through reliably. Odd-length strings are padded, and the artist belongs to an attribute defined on the movie annotation class. A parsed tone.wav should report all three, so WAV metadata shows up like other formats' metadata.

Today the AttributeMap loader checks only that the class named in a mapping line exists, through Class.forName. It then looks the field up on the annotation's own class, with cl.getField. A line that points at MovieAnn.MOVIE_DIRECTOR therefore fails for a plain audio Annotation, because that class does not have the field, and the mapping is silently skipped in the catch. The fix is to resolve the field on the class the line names, cls, so every annotation can carry every attribute. The server helper probably resolves fields the same way, which keeps the two sides consistent. Where the INFO chunk's odd-length padding is handled in the WAV parser still needs a look.

The test should pin down all three values from tone.wav. MEDIA_TITLE should be "Tone" and MEDIA_USER_DATA should be "sine wave". The padded odd-length strings check that padding is dropped rather than leaking into the values. MovieAnn.MOVIE_DIRECTOR should be "Annotator", which checks that a field defined on another class now resolves. The existing assertAudio checks on the format stay as they are.